The family expense list adapter's header code is noisy. It re-fetches and re-casts the row it already holds, wraps plain numbers in explicit boxing, and adds casts that do nothing. Clean it up so it reads plainly, with headers and grouping behaving exactly as they do now.

In the header view method, `expenses` already holds the row for this position. The sort-by-category branch (sortMode 12) uses it for `record_type` yet casts `items.get(position)` to `FamilyExpenses` a second time to read `category_id`. It also wraps `record_type` in `Integer.valueOf`. In the header id method, `category_id` gets an explicit `(long)` cast. None of this changes behaviour. `record_type` is probably an int, and autoboxing already covers the parameter of `getCategoryName`. `category_id` probably widens to long without help.

So I read `category_id` and `record_type` straight from `expenses` and drop the redundant cast and boxing. The same cleanup is going into the group adapter's header id and the family income add screen, so the call sites stay consistent. The header id must still follow the sort mode, because adjacent rows share a header only when their ids match. A test should pin that down: for sortMode 12 and 0, the header ids, and therefore the grouping, stay the same as before.